The diagnostics text-scale slider on the dashboard settings card builds its 0.85 to 1.3 range with a Kotlin range class that is not public API, so the card cannot be built or its slider fails when it is shown. The range should come from public Kotlin API, with the same bounds.

In DashboardSettingsContent, the slider range is built by calling the ClosedFloatRange constructor directly with 0.85f and 1.3f. That class is not part of the Kotlin standard library's public surface. Java code in this package probably cannot reach it, either at compile time or when the class is accessed. The supported way to get a float range is the public rangeTo helper in RangesKt. It returns a ClosedFloatingPointRange with the same inclusive bounds, so I change the import and the local's type to that interface. Whatever takes floatRange downstream probably already expects a ClosedFloatingPointRange, and I will confirm that.

The bounds stay fixed at 0.85 and 1.3, regardless of diagnosticsState.textScale. Other files may construct ClosedFloatRange the same way and still need a look. A test should pin that the range's start is 0.85f and its end is 1.3f, and that the shown percentages stay 85 and 130.